The helper that tells activities whether they run on a phone, big phone or tablet is called getScreenDiagInches. Yet callers compare its result to DeviceInfo.device values, not to a size in inches. The name misleads anyone reading the orientation and background logic or the posse-number display rule. The helper should carry a name that says it returns a device type, with no change in behaviour on any device.

Today every onConfigurationChanged handler, and the row builder in the shooters list, calls DeviceInfo.getScreenDiagInches(display). Each compares the result against DeviceInfo.device.tablet or DeviceInfo.device.bigphone. In most handlers, tablets choose the landscape or portrait iPad background by orientation. Other devices get the portrait phone background. The list shows "Posse: n" on a Nook Simple Touch, on a tablet, or on a big phone in landscape. The logic is correct, but the name suggests a number of inches, and that invites someone to compare it against a threshold. I am renaming the method to getDeviceType, since the return type already holds that meaning. I considered adding the new name as an alias beside the old one. I am not doing that: two names for one classification would drift, and every caller is inside the app. A straight rename is the better fit.

The rename has to reach every caller in the same change, or the build breaks. Besides this list screen, that means the other activities' configuration handlers and the DeviceInfo declaration itself, which I still need to check. While in ActivityReviewStageScores I am also renaming testHtml to buildReportHtml, because it fills the report HTML for real use and is not a test. There is no behavioural change, so a passing compile and a check on a tablet and a phone across rotation should be enough. On the tablet I want the landscape and portrait backgrounds; on the phone, the portrait background and the posse-number rule as before.